The data-binding adapters behind the music player, poetry detail and dialogs do not build cleanly. Several adapters call helpers under unclear names for dp conversion, Glide options, blur and the round-button colour. The poetry detail layout binds its CD image by an attribute that no adapter handles. The common dialog calls play-mode helpers as extension functions that do not exist. Play-mode and playback bindings also break when their value is still null. The app should build, the adapters should behave exactly as before, and the detail screen's CD image and the dialog's mode icon and text should update correctly.

Today the adapter object mixes ordinary library calls with calls whose names are unclear. Every margin adjustment gets a Context through a chain like a_2.b.get().Q().n().z<Context>(Context::class, null, null) and passes it to DpUtils.dp2px. The no-cache image loader chains .H0(true).s(j_2.b). The GIF loader uses .x().p(gifId). The blurred loader builds c(b_2(15)) and applies it with .f(g_2.T0(...)), .y0 and .z. The round-button colour is set through backgroundDrawable.c(colorStateList). None of these say what they do, and they tie the file to types I cannot rely on. So the fix is to express each one through the public API it clearly stands for.

Where the intent is unambiguous, I map each call directly. The margin code resolves the application Context from the Koin container, so I keep that source and write GlobalContext.get().get<Context>(), paired with QMUIDisplayHelper.dp2px, which the project already has through QMUI. I could use imageView.context instead, but the current code deliberately asks the container for its Context. Keeping that leaves behaviour unchanged and keeps this work to cleanup, not redesign. The dp values stay as they are: -105 and 60 for the hide/show layout, 20 for the bottom margin and 30 for the top margin in the other branch. The uncached loader gets skipMemoryCache(true) and DiskCacheStrategy.NONE. The GIF loader gets asGif().load(gifId). The blur loader gets MultiTransformation(BlurTransformation(15)) through RequestOptions.bitmapTransform, with placeholder and error for the default and error drawables. The round button uses QMUIRoundButtonDrawable.setBgData.

The poetry detail screen binds its CD image through a bindPoetryType attribute that no adapter handles. Its mapping is the same as setCdBackground's: the comment says poetry types 0–3 get cd_child. So a small bindPoetryType adapter that delegates to setCdBackground is enough, and the mapping stays in one place. I also add a plain static bindDuration that delegates to setDurationText, so callers that use that name reach the same mm:ss formatting. I give it no @BindingAdapter annotation, so it does not register a second adapter for an attribute.

The null cases need care. Play mode and playback state probably come from observable values that can be null before the player connects. A non-null Kotlin parameter would then throw in generated binding code. I make setPlayModeIcon and setPlayModeText take PlayMode? and return early on null, which leaves the view as it is. I make setPlayerPointer take PlaybackState?. It compares with PLAYING, so null falls into the non-playing branch, which per its comment gives the -25 degree rotation. That is a sensible resting pose. In the blur loader, a null url still skips Glide and shows defaultDrawable directly.

Other files are affected too. CommonDialog imports setPlayModeIcon and setPlayModeText as top-level extensions and calls them on the mode views. Those names resolve nowhere, so the dialog should call DataBindingAdapters.setPlayModeIcon(ivMode, newMode) and setPlayModeText(tvMode, newMode). Layouts that use click, visibility, selection, cover and radius attributes need their own adapters. Those probably belong in separate adapter objects rather than in this file. The stroke text view used by some layouts also needs a real class, and each XML reference still needs a look.

Tests should pin down several things. The hide/show margins should stay at the dp values above. bindPoetryType should give the same drawable as setCdBackground for each type. A null play mode should leave the icon and text untouched. A null playback state should produce the non-playing rotation. The blur loader with a null url should show the default drawable. The dialog's mode toggle should update both the icon and the text.